Nothing currently checks how the alarm list orders clocks. It should sort by time of day, and alarms set for the same time should show the most recently created first, even when they were created months apart. A regression test should lock this in.

The alarm list ordering lives in ClockAdapter.clocksSort, a static method that sorts a list of DbClock in place. I still need to read its comparator to see how it breaks ties on createTime. The risk I want covered is a tie-breaker that subtracts two long timestamps and narrows the result to int. With creation times a few days apart that gives the right sign. Months apart, the difference in milliseconds goes past the int range and the order can flip. No test currently exercises this, so such a regression would go unnoticed.

I'm adding the check to TimeRulesTest, next to the other time-rule tests, and reusing its DAY constant. I build three DbClock objects with setHour, setMinute and setCreateTime: 7:00 created at 0, 6:30 created at 0, and 7:00 created 90 days later. After sorting, 6:30 must come first. The two 7:00 alarms must follow newest first, so createTime 90*DAY comes before 0. The 90-day gap is chosen on purpose to cross the int boundary. I'm building the list inline rather than adding a helper, since nothing else needs one.